The pay result test only checks the Alipay path. It feeds the wallet's result status (6001, 4000, 9000) to the app and checks the toast and the result screen. WeChat Pay answers arrive another way: as an error code handed to the app's WeChat pay entry screen. Nothing checks that a cancelled or failed WeChat payment gives the user the same message and the same "order payment failed" result screen as Alipay does. Please cover WeChat's cancel and failure answers in that test, so both wallets are held to one set of outcomes.

Today thePayResultCodesDecideTheResultScreen walks a table of Alipay result statuses. For each one it builds a shopper with an address and a cart, reaches the pay method screen, and starts the payment with WeChat Pay, because that SDK stays silent without the app installed. For 9000 it marks the order paid on the server. Then it uses reflection to cut PayListenerUtils' mListeners down to the top screen. Finally it posts message 1001 with a resultStatus map to PayUtils' static mHandler, and checks the toast, that the top screen is SubmitSuccessActivity, and the result text.

WeChat's answers never pass through that handler. The new WXPayEntryActivity receives them in onResp. For a pay response, errCode 0 shows "支付成功" and calls addSuccess. -2 shows "支付未完成" and calls addCancel. Anything else shows "支付失败" and calls addError. The aim is to match Alipay's wording, so the same table can check it. I add rows "wx-2" and "wx-1" with the same expected toasts and "订单支付失败!" text as 6001 and 4000. The prefix sends a row down the WeChat branch, and the rest of the string parses as errCode.

For the WeChat branch I build a PayResp and give it to CartJobsTest.weChatAnswers. That helper plays WeChat's part: it starts the entry screen, calls onResp and settles. I could call PayListenerUtils' addCancel or addError directly, but that would skip the errCode mapping and the toasts, which are exactly what this test should cover. I use PayResp rather than a bare BaseResp because the entry screen only acts when getType is COMMAND_PAY_BY_WX. PayResp probably reports that type; I should confirm it in the SDK. The Alipay branch stays as it is.

The listener pruning has to happen before either answer is delivered. Without it, screens left over from earlier tests would also react, since Android would have destroyed them but Robolectric does not. The j23 test in CartJobsTest now needs the same pruning for its WeChat success case, so I move it into Shopper.onlyTopListensForPay and call it once before the branch. After that, this file no longer needs the PayListenerUtils, Collections and List imports. It does need WXPayEntryActivity and PayResp. markPaid still runs only for "9000", so the WeChat rows leave the order unpaid, which fits a failure. WeChat success (errCode 0) is not added here, because j23 now covers it with a default PayResp. The test's doc comment should say that WeChat's answers reach the app's entry screen instead of PayUtils.

For each WeChat row, the test should pin down three things: the top screen ends as SubmitSuccessActivity, the latest toast is "支付未完成" or "支付失败", and the screen text contains "订单支付失败!". The assertion messages already carry c[0], so a failing WeChat row will be easy to tell apart from the Alipay row it mirrors.